Several group classes carry comments that describe which accessors a class lacks: no isSet method, no typed setter, or tags in the field order with no accessor. Such claims are hard to keep true and can mislead readers as the API grows. The documentation should describe only what each method does. Behaviour must not change.

In MDTypeGrp, four comments make claims about what the class lacks rather than what the code does. The comment in isSetAccruedInterestEndDate says only a presence check on tag 11201 exists. The one in set(IssueDate) says there is no no-argument getter or isSet method. The javadoc on getPartyIDSource says PartyIDSource has no isSet accessor. The one in isSetQuotePriceType says tags such as 297, 64 and 63 have no accessor. Each of these goes stale as soon as someone adds a method, and nothing in the build checks them. Sibling classes (MDInstrumentGrp, QuotReqGrp, QuotSetGrp, TrdRptGrp) have the same kind of note, so I'm cleaning them up together.

I could add the missing accessors so that the notes become moot. That would widen the API, though, and is a separate decision. Rewriting each note to be accurate would only create new claims that can rot. So I drop the statements about absence and keep the parts that describe real behaviour. For example, getPartyIDSource still documents that it throws FieldNotFound when tag 447 is missing, and the QuotSetGrp getter keeps its advice to call isSet first. Only comments change. A test needs to do little more than confirm that everything compiles and that the accessors behave as before, for example that isSetAccruedInterestEndDate still reports tag 11201.